The ship detail mapper no longer lines up with the wiki ship data classes. Those DTOs now use field names that follow the wiki API's keys, for example `typeLabel`, `shieldHp`, `quantumSpeed`, `scu`/`maxScuBox` and `originalUrl`/`thumbnailUrl`. The mapper still reads the old names, so it no longer builds a ship detail from a decoded response. Please bring the mapping back in line with the current DTO fields and the current parameter order of the detail and info constructors, so ship pages show their stats, loadout, prices and images again. The existing fallback and merge behaviour should stay as it is.

Right now `ShipDtoMapper` builds a `WikiShipDetail` by reading a long list of fields from `WikiShipDto` and its nested DTOs. Those DTOs have been reshaped around the API's own keys. `WikiEquippedItemDto` now exposes `typeLabel` and JsonObject fields called `weapon`, `shield`, `powerPlant`, `cooler`, `quantumDrive` and `turret`. `WikiQuantumDto` has `quantumSpeed`, `quantumSpoolTime`, `quantumFuelCapacity`, `quantumRange` and the Port Olisar to ArcCorp time and fuel fields. Every read of an old name such as `equippedItemDto.type`, `weaponStats` or `quantum.speed` now points at something that does not exist. That is the whole problem: the mapper's vocabulary is stale. The wanted behaviour stays the same.

I'll rename each access to the DTO field that carries the same data, and leave the control flow alone. That keeps every rule the comments describe. The loadout merge key is still built from name, type, size, grade and manufacturer, with empty strings for nulls, but the name now comes from `slot.title` and the type from `slot.itemType`. Merging still concatenates the slot labels (`slotNames`), adds up the counts and keeps the first non-empty detail lines. The ship name still falls back to a second name field, now `shipmatrixName`, and then to "Unknown". The store URL still falls back only on null, now from `webUrl` to `link`. Images still prefer the full-size URL over the thumbnail, and ports still take their name from the item name, then the item type (`typeLabel`), then the formatted port name.

Some fields change shape, not just name. `type`, `size` and `productionStatus` are now translation maps, so they go through `pickLocalized`. `role` and `career` are plain strings and are read directly. The description falls back from `description` to `gameDescription` on the same terms as before, so a blank main description still does not trigger the fallback.

The riskiest part is constructor argument order. `SpeedInfo`, `AfterburnerInfo`, `AgilityInfo`, `QuantumInfo`, `PowerInfo`, `CoolingInfo` and `SkuInfo` now take different values in different positions. In `SkuInfo` the booleans are now warbond, package, available, each guarded with `Boolean.TRUE.equals`. The `WikiShipDetail` call reorders its arguments too: `dto.gameName` goes in the fourth slot, then role and career before focus text, then production status, type and size. `msrp` and `salePrice` (now read from `warbondPrice`) swap places. Because many neighbouring parameters are `Double` or `String`, the compiler will not catch a swap, so I have to check each call against the constructor declaration by hand. Several local names, such as `max`, `shieldDegradation`, `cargoContaineroffsetsMass` and `operatorDps`, no longer describe what they hold. I'll leave those for a later cleanup and keep the semantics visible in the field reads.

`WikiShipDetail` probably expects `ArrayList` for the cargo, thruster, sku and group lists, hence the casts. `cargoGrids` and the thruster list are built as `ArrayList`, but I still need to confirm how `skuList` and `groupsList` are created so the casts cannot fail. Other callers of these DTOs and info classes may need the same renames. The serializer and descriptor work in the DTO files is separate.

A test should decode a small JSON sample into `WikiShipDto`, map it, and check that each distinctive value lands in the right `WikiShipDetail` property. This matters most for the reordered Double and String arguments, msrp against sale price, and the sku booleans. It should also cover the name fallback to "Unknown", the null-only store URL fallback, image URL preference, and two equipped items with the same title and type merging into one slot with summed count.